With no network connection, backing out of the notification settings screen does not reliably close the settings screens, so the user can get stuck there. Back should still close the notification settings and then the settings screen while offline, and a test should cover this.

In the settings tests I open the notification settings from the settings screen through llNotificationSettings. Then I simulate losing the network by clearing the active network info on the shadowed ConnectivityManager. The back control, tv_back, probably tries to save the notification preferences before it leaves. Offline, that save likely fails or never returns, and the screen stays open. The fix should make back finish the screen whether or not the save goes through. Back must not be tied to a successful network call. Showing an error and blocking the user would be worse.

The test should tap tv_back while offline, then also call onBackPressed on the notification activity, and check that it is finishing. Then it calls onBackPressed twice on the settings activity and checks that settings is finishing too. The two calls matter because the first press may be used up by a dialog or pending state. The test expects only that settings ends up closed, not that it closes on the first press. I still need to look at how the notification screen's save path deals with no connectivity.